Across the bills screen and the related account-switching, wallet-transfer and year-picker screens, callbacks, composable content lambdas and effect bodies declare and return an unclear type, NotRegisteredException, through its NotRegisteredException.getSignerConfig value, where Kotlin code would use Unit. The name reads like an error type, which hides that these handlers return nothing meaningful. It also makes them awkward to pair with ordinary Kotlin lambdas. I want every such callback, effect and handler signature to use plain Kotlin Unit instead, with no change in what the screens do.

Right now BillsView and ChargeItem use NotRegisteredException as a "no result" type everywhere. It appears in the type arguments of setDeleteMarker, ChannelDetailsFragmentinitViews411, skipMd5CheckPerRequest and DatabaseFilesProvider, and in the continuation type of the CopyOriginalBills effect. Every body ends with `return NotRegisteredException.getSignerConfig`. The same value is also the first argument to `_deprecated_connectionSpecs.effectTypeIsVoIP`, where it works as a fixed key so the copy effect is not restarted. Finally, chargeResults in the bill loop is an `ArrayList<NotRegisteredException>` that gets one getSignerConfig entry per bill. What the type is for is unclear from its name, but everywhere it is used it behaves like a single shared value with no meaning.

The need is readability and interoperability. A handler whose result type looks like an exception invites the wrong reading. It probably also forces call sites to wrap ordinary `(Bill) -> Unit` style lambdas or add casts. Kotlin's Unit already expresses "returns nothing" and is a singleton, so I'll switch to it. That means importing kotlin.Unit in place of o.NotRegisteredException.

I'll replace the type outright rather than add an alias or keep the old singleton under a new name. An alias would keep the misleading name in the signatures. Keeping getSignerConfig as a separate "unit" object would leave two incompatible notions of "nothing" in the codebase. The change has to cover every signature that uses the type, in this file or another, or they will stop lining up:
- ChargeItem's onChangeBillAmount and onSelect parameters
- SwitchAccountList's onAccountSelected, onAddAccount and onDeleteAccount
- WalletTransferScreen's four optional callbacks and the TransactionSuccessEffect field
- the AccYear YearChangedEffect

The WalletTransferScreen defaults come from INSTANCE objects in other classes, so those objects have to be retyped to Unit as well. The other screens not listed here need the same sweep.

Behaviour should stay the same, and I need to check the few spots where a value, not just a type, matters:
- The effect key stays a constant on every pass. With Unit it is still the same object each time, so the comment about the effect not being restarted by a changed key remains true.
- invoke on CopyOriginalBills still builds a fresh instance through create and calls invokeSuspend. Passing Unit as the input changes nothing, because the body has no suspension point and ignores the argument.
- The casts such as `as setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit>` are unchecked generic casts. Erasure means they don't verify the type argument at runtime, so swapping it cannot start throwing there.
- chargeResults holding Unit entries still ends with one entry per bill.

One risk is code elsewhere that compares a returned value against NotRegisteredException.getSignerConfig by identity, such as a check on what invokeSuspend produced. Such a check would silently stop matching, so it still needs a look across the project.

Some things must stay exactly as they are. The remembered change handler still calls setEditBill(editBill, changedBill). The dismiss handler still only clears editBill. The amount click still calls changeAmountHandler only when `bill.partialPayAllowed` equals "1" and the row is selected. The default handlers selected by bits 4 and 16 of defaults in ChargeItem stay no-ops, and bit 8 still forces the row to unselected. The restart-scope lambdas still re-enter BillsView and ChargeItem with `changed or 1`.

A test should pin down four things:
- the default no-op handlers return Unit and do nothing
- running CopyOriginalBills appends all copies to originalBills in one pass and yields Unit
- the amount click reaches the change handler only for a selected, partial-pay bill
- callers can pass plain Kotlin lambdas returning Unit to ChargeItem, SwitchAccountList and WalletTransferScreen without casts